When a user tries to log in without ticking the agreement box, the agreement row's shake on the complete-info screen is muddled because two animations fight over the same horizontal offset. It should be one clear shake, and the two login screens need the same fix.

Today shakeAgreementView builds one ObjectAnimator on agreement_ll with two PropertyValuesHolders, holder and holder1. Both target "translationX": one swings ±100, the other ±10, over the same 13 keyframes and 600 ms. Each frame both holders write the same property, so one overwrites the other. Probably the later ±10 holder wins and the row only twitches, while the ±100 values do nothing except confuse the reader. The existing comment even notes that both holders target translationX. LoginPhonePwdView.shakeAgreement and LoginPhoneCodeView build the same pair, so I'll fix them all alike.

I'll keep only the ±100 holder. The comments on swing count and timing describe it, and the alternative of moving the second holder to a different property would be a new effect that nobody asked for. Duration, interpolator and toast stay as they are. The remaining holder starts and ends at 0, so the row still returns to its place. A test should check that the animator has a single values holder and that translationX is 0 when it ends.